The onboarding screen's binding names its four page-indicator dots page1Indicator through page4Indicator. The number sits in the middle of the name, so it reads differently from how the rest of the screen code refers to them. The dots should be reachable as a numbered series named pageIndicator1 through pageIndicator4. Each field should still hold the same ImageView as before, so that any code driving the page control reads naturally without a change in behaviour.

OnboardingBaseBinding is an abstract ViewDataBinding that exposes the onboarding views as public final fields. It holds the app bar, the fragment container, four ImageView dots, the pageControl LinearLayout, the toolbar and its title. Its protected constructor takes those views in a fixed order and assigns each one to its field. The dots are called page1Indicator to page4Indicator. I want the index at the end, as pageIndicator1 to pageIndicator4, so the four read as one numbered series.

I rename the four field declarations, the four constructor parameters and the four assignments together. I keep the parameter order exactly as it is. A concrete subclass probably passes its mapped views positionally, and reordering the parameters would silently swap which dot lands in which field. Since all four dots are ImageView, it would not break that subclass call. The types stay ImageView and nothing else in the class changes.

A rename of public fields ripples outward. Any code that reads binding.page1Indicator and the other three, probably in the onboarding activity or fragment that highlights the current page, needs the new names. The generated implementation subclass and the layout ids those names come from also need to agree, and I still need to check those. A leftover reference would fail to compile, not misbehave. A quick test on the onboarding flow should confirm that each page still lights up the right dot, in order from one to four.